The presenter call that marks a message as read is named loadRecordCount, and its parameters are called category and messageType. In reality it takes a message id and a list position. Rename the method and its parameters so the name says what it does and callers don't misuse it.

Today openMessage in the fragment calls presenter.loadRecordCount(messages.get(position).id, position) for unread rows. The presenter's parameters are category and messageType. It forwards the first one to dataManager.markMessageRead. When the returned count is above zero, it passes messageType to view.onMessageMarkedRead. That second argument is actually the list position, and the fragment uses it directly as an index into messages. So the behaviour is right, but every name along the path is misleading. The comment in onMessageMarkedRead even points readers at loadRecordCount.

I'll rename the method to markMessageRead with parameters id and position, matching the data manager call it wraps. I'll also update the fragment's call site and both comments. The behaviour stays the same: the count > 0 guard, the position being passed back, and the toast. Other callers of loadRecordCount probably exist and still need a check. A test should confirm the id goes to markMessageRead and that the view gets the position only when the count is positive.